The player and browse screens declare every modifier parameter and local with a type name that is unclear to a reader, and they start modifier chains from an equally unclear empty value. Anyone reading PlaybackOverlay, ListNavigationButton, SelectionHint or the player screen has to guess that these are layout modifiers. I want the composables and helpers to say Modifier wherever a modifier is taken, built or passed on, with a clearly named empty starting modifier. Nothing on screen or in key handling should change. This is purely about making the UI code readable and consistent.

Right now every composable in this file takes its modifier as an rn1. PlaybackOverlay, ListNavigationButton and SelectionHint all do, and they and the player screen build their intermediate values as rn1 too: fillModifier, gradientModifier, focusableRoot, keyedRoot, rootModifier, infoModifier, errorModifier and the rest. Whenever a chain has to start from nothing, the code writes on1 companion = on1.a, or uses on1.a directly, and feeds that into q51.D, q51.C, q51.M, q51.T, jj1.X or boxScope.a. Neither name tells the reader anything. Meanwhile PlayerComponents already builds modifier elements through Modifier.of and Modifier.KeyHandler, and chains them with modifier.e(...). So the idea of a Modifier type exists in the project, but the declarations don't use it.

What I want is for every declared modifier type in the file to read as Modifier. The empty starting value should be a named singleton, ModifierCompanion.INSTANCE, typed as a Modifier, rather than a separate on1 type. I'm declaring companion as a Modifier and not as its own companion type. The only thing the code ever does with companion is pass it where a modifier is expected: as the first argument to q51.D, q51.C, q51.E, q51.M, r51.C, jj1.X and boxScope.a, as the second argument to q51.T, or to ChipComposables.chip through the ternary. A distinct type would add nothing here and would make the reader keep track of two types again.

I'm deliberately not rewriting the call chains themselves. The helper calls keep their names (q51.T, r51.r, jj1.U, yp.A and so on), and the combine call stays modifier.e(...). The composer slot arithmetic, such as the 9362 and 1170 masks, is untouched. Renaming those helpers would be a much larger change, and it would risk changing behaviour I can't check just by reading. The goal is that the new declarations compile against the same calls and produce identical trees.

This can't be done in one file alone. PlayerComponents.onKeyPressed and onRemoteKey have to accept and return Modifier, or keyedRoot and rootModifier won't type-check. The same goes for s60.N and s60.u, and for MediaScreens, which also starts from on1.a and types its locals as rn1. The comment in ItemCard that names on1.a should follow the rename. The helper classes q51, r51, jj1, zn0 and the boxScope.a method probably also need their signatures moved to Modifier so they accept and return it. I still need to look at each of them, and at whether rn1 and on1 survive anywhere else. If a helper is overloaded, I need to make sure the Modifier-typed companion doesn't resolve to a different overload than on1 did.

A few cases need care. The ternary in the programme guide picks between r51.C(ModifierCompanion.INSTANCE, first) and the bare companion, so both branches must share the Modifier type. The player root must still wrap the list key handler first, through onKeyPressed, and PlayerKeyHandler second, through onRemoteKey. The preview key path has to keep seeing keys before the focused view, so that ordering must not shift. ListNavigationButton's modifier.e(q51.p) only works if e is declared on or inherited by Modifier.

For testing, the main check is that everything compiles with no remaining references to rn1 or on1. After that I'd pin down behaviour. The overlay should show the same gradient and progress bar height. Back and OK keys on the player should reach the list handler before PlayerKeyHandler, both with the list open and with it closed. ItemCard focus should still update the title colour and border, and leaving the highlights row should still call onFocusLost.